When no location provider is enabled, for example with GPS and network location both switched off, the location activity breaks instead of closing cleanly. It also keeps receiving location updates after it is destroyed. It should exit quietly when no provider is available and stop listening once it goes away.

Right now getLocation asks locationManager.getBestProvider for a coarse-accuracy provider, passing true so only enabled providers count. It then hands the result straight to requestLocationUpdates with zero time and distance. If nothing is enabled, getBestProvider returns null, and requestLocationUpdates is then called with a null provider, which probably throws. The listener is also never unregistered. The comment says only the first update matters because the listener finishes the activity, but if the activity is destroyed some other way, such as back navigation or rotation, before a fix arrives, the registration outlives it and holds a reference to it.

My fix is to check for a null provider and call finish() and return, because without a provider this activity has nothing to do. I also want an onDestroy override that calls locationManager.removeUpdates(locationListener) before super.onDestroy(). This covers every exit path, including the null-provider one, where nothing was registered. I need to confirm that removing an unregistered listener is harmless. Tests should cover all providers disabled, where the activity finishes without crashing, and destroying the activity before a fix, where the listener is removed.